The graph inspector's selection listener is a near-copy of the general selection observer. Each one queues its own job that takes departing elements out of the inspector, adds incoming ones and then refreshes. The two differ only in how a single element is added and removed, because the graph inspector wraps each element in a GraphElementInspectable that it keeps in a map. This duplication means any fix to the queued update has to be made twice. The wanted outcome is one shared selection-update flow, with each inspector supplying only its own per-element handling.

The selection observer reacts to selectionChanged by copying the on and off collections and enqueuing an Update job on Application.commandQueue. When it runs, the job calls owner.uninspect for each departing element and owner.inspect for each new one, then calls owner.refresh. GraphConstructionListener repeats this whole structure: its own selectionChanged, its own empty observer callbacks and its own Update job. The only difference is in the loop bodies. They remove and create GraphElementInspectable wrappers in owner.elementInspectables before calling uninspect and inspect.

I want the ordering (all departures first, then arrivals, then one refresh) to stay in a single place. So I will pull the two loop bodies into package-private leave and enter methods on the observer. Update will hold the observer rather than the inspector and call those methods, and refresh still goes through the observer's owner. The observer can no longer be final, because the graph listener will extend it, pass its GainInspector to super and override only leave and enter.

For the graph case, leave has to tolerate an element that has no wrapper in the map. It skips uninspect when the remove returns null, as the old loop did. The queued job still works on copies of the collections, so later changes to the caller's collections don't leak in. A test should check that the graph inspector ends up with wrappers for exactly the current selection after selections are added and removed, with refresh running once per change.